FilterResult collects the ids of matching child semantics nodes into a small custom id set that exposes an opaque add method. Callers need the result as a standard, well-understood int set, so they can query and combine it with ordinary collection operations without project-specific wrappers.

Right now the constructor takes the node's configuration, gets its children via SemanticsNode.j(4, node), and allocates a SemanticsIdSet sized to the child count. It adds each child's id f when predicate.a accepts it. The set type is project-specific and its only operation here is an unclear a(...). I want the public ids field to be androidx.collection's MutableIntSet instead. It is a primitive int set, so it avoids boxing, and it has a readable add. The child-count capacity still makes sense as the initial size, and zero children still gives an empty set.

The loop and the predicate check stay as they are. Only the construction and the add call change, plus the import. Since ids is public, every reader of FilterResult.ids that calls SemanticsIdSet methods probably needs updating, and I need to check whether SemanticsIdSet has any remaining users. A test should check that exactly the accepted child ids end up in ids and that a childless node gives an empty set.